The wallet and settings tests each repeat the same setup for opening the dashboard the way a login does. That setup builds the intent with the session's user data, then waits until the user details are fetched. Keeping the copies in step is error-prone, and more screen tests will probably need the same start. The setup should live in one shared place so every signed-in test starts from an identical home screen.

Right now WalletTest and SettingsTest each build a Dashboard activity with an Intent carrying "SignUp" true and "data" taken from SessionManager.getInstance().userStore.userData. Each then casts the application to PreferenceManagerApp and asserts through SignedIn.await that app.apiService becomes non-null. Both then pause and stop the controller. The same lines sit in two setUp methods, so a change to how login lands on the home screen has to be made twice.

The SignedIn helper already holds signIn and await, so I'll give it a static method that builds and sets up the Dashboard, waits for apiService, and returns the controller. That helper needs imports for Intent, Robolectric and ActivityController. Each test keeps the controller it gets back, pauses and stops it itself, and still reads the app from it. Both tests lose their SessionManager import. WalletTest still keeps the dashboard reference. A failed wait should still fail the setup. Both suites should pass unchanged afterwards.